Two dialogs in the Helper class cannot be operated with a remote or keyboard. Their key listeners consume every key, so pressing Select or Enter on a focused button does nothing, and users can only press back. On TV-style devices this leaves the buttons unreachable. Select and Enter should activate whichever button has focus. Back should keep its current behaviour in each dialog, and other keys should still be unable to dismiss them.

Each dialog gets a DialogInterface.OnKeyListener that returns true for every key. In the first dialog, back starts the home intent with NEW_TASK and CLEAR_TASK. In the second, back calls playLiveMenuItems and navigates ScreenMgr to HOME. Because onKey always returns true, the dialog never passes any key on to its focused view, so DPAD_CENTER or Enter never reaches the button's click handling. The existing comments even say that only back does anything, which was probably the intent for stray keys but now blocks the buttons too.

The least invasive fix is to keep the consume-by-default rule and carve out the activation keys. If keyCode is KEYCODE_DPAD_CENTER, KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, onKey returns false, and the dialog's normal dispatch delivers the key to the focused button. I check these after the back branch, so back is unaffected. I'm not switching to "consume only back", because that would let other keys through again, which is probably what the original rule was meant to prevent. Both dialogs need the identical exception, and both comments should describe the new rule. A test should confirm three things in each dialog: Select and Enter trigger the focused button, back still behaves as before, and keys such as DPAD_LEFT or menu still leave the dialog open.